Every model class (ItemCategory, Product, ShoppingList, ShoppingListProduct, ListItemData, ShoppingListProductData) keeps its own copy of the same key field and key/id/primary-key accessors. Some copies lack setKey. The key handling should be defined once and behave the same for all of them.

Right now ItemCategory stores a private key and repeats getKey, getId, getPrimaryKey, setId and setPrimaryKey, but it has no setKey. ShoppingListProductData has the same gap. Product, ShoppingList, ShoppingListProduct and ListItemData carry all six methods. Since each class has its own copy, these drifts are easy to introduce and hard to notice. I'll move the field and the six accessors into one abstract base in the model package and have each class extend it. ShoppingList and ShoppingListProduct keep implementing Cloneable. ShoppingListProductData gets the base through ProductData, so ProductData itself extends it.

Inside the subclasses, the key field becomes private to the base. So the ItemCategory constructor calls setKey, and ShoppingListProductData's setShoppingListKey, which writes the record's key, also goes through setKey. Nothing else should touch the field directly, but I still need to check for reflective or persistence mapping that expects a declared key field on each class. Tests should cover two things: every model gives back the same value through key, id and primary key after any one setter is used, and a clone carries the key over.